The viewer activities have picked up clutter that makes them harder to read and maintain. They spell out android.content.Intent in full instead of importing it. A list of slideshow tool icons casts one entry to Drawable for no clear reason. Worst, the presentation viewer orders a slide's animations in two places, for slideshow playback and for the numbered overlay drawn over slide objects, using two differently named comparators. Nothing guarantees the overlay numbering matches the order animations actually play. I want one ordering shared by both places and clearer code, with no change in behaviour.

In the presentation viewer, `animationsFor(slide)` filters `animations` by `slideIndex` and sorts with `ActiveAnimationsForSlideComparator`. The overlay drawing code does the same filter for `currentSlide` but sorts with `SlideObjectOverlayOnDrawComparator`. It then walks the result with `forEachIndexed`, so the index `i` is probably what labels each animated object on screen. Both comparators most likely order the same `SlideAnimationMeta` fields, but their names describe where they are used rather than what they order. Two classes can drift apart, and then the labels in edit mode would stop matching the sequence the slideshow steps through. I'll point both call sites at one comparator named for what it does, `SlideAnimationOrderComparator`. Before I delete either old class, I need to check that they really compare the same way, so that neither playback order nor overlay numbering shifts. I also need to search the project for any other users of the old names.

I'm keeping the two filter-and-sort expressions as they are rather than having the overlay call `animationsFor(currentSlide)`. That would be tidier, but it's a separate step. For now, sharing the comparator is what guarantees the order matches.

The rest is mechanical. `intent.getStringExtra(android.content.Intent.EXTRA_TITLE)` becomes a plain `Intent.EXTRA_TITLE` with an import. I'm making the same edit in the sheet, doc and PDF viewers so they read alike. In the slideshow toolbar, `LaserPointerIconDrawable(...) as Drawable` is a redundant cast. Kotlin infers a common supertype for the triples in `listOf`, and that is probably still Drawable or something `iconButton` accepts. I should confirm it still compiles. If nothing else in the file uses `Drawable`, its import can go too; I need to check that before removing it. In the other viewers I'm doing similar cleanup: dropping fully qualified `kotlin.math.abs`, renaming `pageRectOnScreen` to `pagePointOnScreen` because it returns a point, and giving the sheet viewer's function-list rebuilder and search-hit comparators accurate names. I'm also dropping explicit type arguments that aren't needed.

None of this should change behaviour, so a test should pin down the ordering. Give `animationsFor` a slide with several animations out of order, plus animations on other slides, and it should return only that slide's entries, in the expected order. The overlay's ordering should equal that same list. The `Intent` and cast edits only need the build to pass and the existing viewer flows to open files with their titles as before.